Our Gson entity classes import SerializedName under the alias JsonFieldName. The alias hides which library and annotation is in play, surprises readers, and makes searching for SerializedName usages miss these files. Entity classes should use the annotation under its real name, with no change to JSON mapping.

Right now CollectionRateCount imports com.google.gson.annotations.SerializedName as JsonFieldName and tags its five nullable Int fields, one through five, with @JsonFieldName and matching keys. The alias only renames the annotation. It changes nothing at runtime, but it hides Gson from anyone reading the class and breaks grep for SerializedName. The same import pattern repeats across many entity packages (collection, coupon, payment, product, search, review and others), so I'll drop the alias and write @SerializedName everywhere rather than fix only this file. I'm not adding a new wrapper annotation, because that would keep the same indirection.

Edge cases. Some files use the @field: use-site target and some use the value = named argument. I keep those exactly as they are and change only the name. Every key string, including odd ones like "storeId(variable)", must stay byte-identical. A file whose annotations I miss won't compile once its aliased import is gone, which helps catch stragglers. No behaviour changes, so the key thing a test should pin down is that deserializing sample JSON still fills the fields, and absent fields stay null here.